Two Robolectric UI test classes, UiRootTest and UiScreensTest, each carry an identical inline rule. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the hand-written manifest doesn't declare it. The duplication invites drift, and any future compose test would have to copy it again. I want the setup shared in one place and behaviour kept unchanged.

Today both test classes build a RuleChain whose outer rule is an anonymous ExternalResource. Its before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName of ComponentActivity. The chain then wraps the compose rule. That ordering matters: the activity has to be registered before the compose rule launches its host activity. UiRootTest uses createAndroidComposeRule<ComponentActivity>() and UiScreensTest uses createComposeRule(). Only UiScreensTest says in a comment why the rule exists.

I'll pull this into one internal helper in the same package. It takes the compose rule as a plain TestRule, so both rule types fit, and returns the RuleChain with the registration as the outer rule. The explanatory comment moves onto the helper. Each class keeps its @get:Rule field and assigns it from the helper. I'll drop the imports each class no longer needs: ComponentName, ApplicationProvider, ExternalResource and shadowOf. In UiRootTest, Application and ComponentActivity are still imported and probably still used elsewhere, so those need a check before removing them. No new test is needed. Both suites passing unchanged shows the registration still runs before compose.